The generated dynamic-feed message classes, AdditionVote among them, can't be merged with another message of the same type the way proto messages normally combine. They also offer no canonical empty instance. Callers need both so they can build messages up from partial pieces and start from proto3 defaults.

AdditionVote currently implements Message with a descriptor, an unknownFields map, and a lazily cached protoSize. It has no merge operator, and nothing in its companion gives a default value. So code that wants to fold a second AdditionVote into the first has to do it by hand, and code that needs an "empty" vote has to spell out every field. The same gap exists across the sibling classes: LikeInfo, ModuleStat, ExtendReply and the others get the same treatment. I'll keep each type consistent with that group.

I'll override plus(other: obnerio.Message?) and delegate to protoMergeImpl rather than hand-write field-by-field merging. That keeps merge semantics in one shared place, and the nullable parameter lets merging with null just work. The companion gets defaultInstance, built lazily with all strings empty and unknownFields set to emptyMap(), matching the proto3 defaults. AdditionVote is already a data class, so unlike a few siblings it needs no class-kind change. A test should check that merging with null or with defaultInstance leaves a value unchanged, and that merging two votes follows protoMergeImpl's field rules.